Memorized job openings come back from the local database with their "viewed once" state flipped. An opening saved as not yet viewed is reported as viewed, and one saved as viewed is reported as unseen. This happens both when fetching a single memorized opening and when listing all of them. Reading an opening back should report exactly the viewed state it was saved with, so that anything relying on the flag behaves correctly.

When the code reads a row, it turns column 4 into viewedOnce with cursor.getInt(4) == 0. So a stored 0 means viewed and a stored 1 means not viewed. The comments next to it admit this is the reverse of how addMemorizedJobOpening writes booleans, which is true as 1 and false as 0. That mismatch is the whole bug. I could flip the writer to match the reader instead. But rows already stored were written as 1 for true, so changing the writer would leave them misread. Fixing the two readers keeps what is on disk valid. I switch both getMemorizedJobOpening and getAllMemorizedJobOpenings to getInt(4) != 0. Treating any non-zero value as true also copes with stray values other than 1. I update both comments so they describe the real mapping.

The test should save an opening that has not been viewed, then assert isViewedOnce() is false. It should check this through getMemorizedJobOpening(1001) and through the first entry of getAllMemorizedJobOpenings(), so neither reader can drift. Other places that read this column directly probably need a look too.